ContentFacade's constructor swallows an IOException from loading the query config: it prints the stack trace and still builds a facade over whatever partial registry the loader holds. A failed load should surface to the caller instead, so a broken config never produces a half-working facade and a failed reload can keep the previous facade.

Right now the constructor makes a QueryConfigLoader, calls load(cfgfile) inside a try, and on IOException only calls printStackTrace. It then goes on to read loader.getQueryRegistry() into this.config and finish construction. Whatever the loader held when the read failed becomes the facade's registry. Callers get an object that looks valid but may be missing queries. If a reload builds a new facade and swaps it in, a bad file silently replaces a good configuration.

I want the constructor to declare throws IOException and rethrow the caught exception, so construction stops before the registry is taken. I'm keeping the try/catch and rethrowing rather than dropping it. That keeps the spot obvious and matches the updated comment. Adding the checked exception changes the signature, so every place that constructs ContentFacade still needs a look to handle or declare it. A reload path in particular should keep its old instance on failure. A test should feed a stream that throws during load and assert that the constructor throws IOException and no facade results.